The 0.5 contact-heat threshold that triggers overheat smoke on the test breaker, disconnector mount and HV breaker, and that turns the goggles tooltip red, is typed out separately in each place. These should share one definition so they cannot drift apart and are easy to tune together.

In TestBreakerBlockEntity the tick first lets rating().tick(poleCurrent()) decide whether the contacts weld, and otherwise, when rating().heat() exceeds 0.5f on every tenth game tick, it emits smoke just above the block centre. The same 0.5 comparison appears as a bare literal in DisconnectorMountBlockEntity, in HvBreakerBlockEntity (written .5f), and in SwitchGoggles, where it picks the red tooltip colour. Four copies of one design value mean a later retune could easily miss one, so the smoke and the red warning might stop agreeing.

I will add a named constant, OVERHEAT_WARNING, on ContactRating, since that class owns heat(), and compare against it in all four places. The strict greater-than stays, so heat exactly at the threshold still shows no smoke, and the value stays 0.5, so nothing changes in behaviour. The goggles' 0.05 yellow cutoff is a separate tier, and I leave it as it is. A test could pin down that heat just above the constant produces smoke and a red tooltip, and that heat equal to it does neither.